The gift wall screen still talks to its pull-to-refresh layout through an unclear `RefreshLayout` import and one-letter calls such as `I`, `A`, `D`, `i`, `p` and `k`. It also overrides `getViewModel`, while sibling screens now override `createViewModel`. It should use the SmartRefreshLayout `RefreshLayout` API and the current view-model hook, like the other list screens. Behaviour must stay the same: refresh starts on open, load-more stays off, and the spinner stops on both success and failure. This keeps the screen building and readable.

Right now `GiftWallActivity` imports `RefreshLayout` from an unclear package. It sets up the layout with `A(true)`, `D(false)` and `i()`, registers the pull handler through `I { }`, and ends refreshing with `p()` and `k()`. From how the calls are used, these are probably enable-auto-load-more, disable load-more, auto-refresh, the refresh listener, finish-refresh and finish-load-more. The sibling screens (room card coupons, decorate list, integral tasks, black list) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, where those calls are `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I want the gift wall to follow the same mapping so every list screen reads the same way. The base activity's hook now appears to be `createViewModel`, which the coupon and black list screens already override, so `getViewModel` has to be renamed too or the override probably no longer compiles.

I am keeping behaviour exactly as it is. The list callback still clears `gifts` before the null-or-empty check and stops the refresh before deciding between the grid and the error layout. `finishRefreshing` still ignores its `success` flag and ends both refresh and load-more.

I still need to check that the layout's binding type is the SmartRefreshLayout view, so that `mBinding.refreshLayout` accepts these calls, and that the `onRefresh` parameter type matches the new `RefreshLayout` interface. A test should check three things: opening the screen triggers one auto-refresh with load-more disabled, an empty or null result shows the error layout with refreshing stopped, and a failed load also stops both indicators.